Several local variable and parameter names in the billing report DAO say something other than what they hold. The raw rows from the report query sit in a list called as if it held contacts. The extensions loaded for a department are stored in a list named after sectors. The loop over single-column extension results calls each bare string "objects". In JCamposRelatorio, the description setter takes a parameter named as if it were an extension. Anyone reading or maintaining these queries is misled about what the data is. The names should describe their contents, with no change in behaviour.

The report method builds native SQL based on tipo, runs it, and collects the Object[] rows into listaContato. It then maps each row by index into JCamposRelatorio. Nothing in that method is about contacts. The name is probably left over from code copied from elsewhere. A later method in the same file already uses listaSql for its native query result, so the report method's result list should be called listaSql too for consistency. The single-column query returns bare String values, as the nearby comment explains. Its loop variable objects suggests an array, which is exactly the confusion that comment tries to head off, so calling it ramal matches what is passed to setRamal. In selectRamaisByDepartament the result is a list of extensions filtered by department, yet it is called listaSetor. It becomes listaRamais.

This is renaming only. No query text, parameter, index, cast or error handling changes. The catch blocks still call fireBdError and print the stack trace. selectRamaisByDepartament can still return null when the query throws, because the local starts as null and nothing else assigns it. I am keeping that as it is, since this work is not about behaviour. I considered renaming the lista variables as well, but they already describe what they hold well enough.

Alongside this, setDescricaoRamal in JCamposRelatorio takes its parameter as descricaoRamal instead of ramalR, so it matches the field it sets. Because the assignment uses this., no shadowing problem arises. Every rename is local, so no callers need to change. No new test is needed. Existing tests, or a manual run of the report by ramal, departamento and setor, should give the same results as before.